The startup reset job and the update job call members with one-letter names, `b` and `f`, on the shared `d_2.l()` instance, so it is hard to tell what these calls do. The calls should read clearly by intent, and reset and update behaviour must stay exactly the same.

Right now `AppResetJob` takes `SettingManager.lock` and then calls `d_2.l().b(reason)`. After that it starts `AdManager.instance` and runs the config and callback steps. Near the end it calls `settings.isOrganic()`, then reads `d_2.l().f` as a bare expression and throws the result away. `UpdateJob` makes the same `b` call with "update" inside the same mutex. The names say nothing about what happens. I am renaming the members in place, to `load` for the call that takes the reason and `statKey` for the property read. I prefer that to adding a wrapper around them, because a wrapper would leave two names for one thing. Both jobs have to change together. The file also needs an import of `app.providers.l`. The same cleanup touches the data beans, where the `b_2` field annotation becomes Gson's `SerializedName`. The key strings stay the same, so the JSON field names should not change.

The order of calls stays the same. The bare `statKey` read stays, since it probably matters only for its side effect. Nothing else in the reset sequence moves. A test should check three things. A reset calls `load` with the given reason. An update calls it with "update". The two jobs still run one at a time under the shared mutex. A serialization check on `TokenDTO`, `TokenInfo` and `LoginBody` should confirm that the JSON field names are unchanged.